The Ant-launching runnable decides how to start its generated wrapper script in two places. Each OS branch builds a command string that nothing uses to launch. The exec call then asks the OS again and rebuilds the arguments itself. These can drift apart as the branches are edited. I want one per-OS decision for the launch arguments. The launch itself must behave exactly as it does today.

Today the Unix branch sets `wrapperScript` to `wrapper.sh` under the temp directory and assigns `cmd = "sh " + wrapperScript`. The Windows branch assigns `cmd = wrapperScript`. Neither string reaches the launch. `Runtime.getRuntime().exec` calls `InstallUtil.isOSUnix()` a second time and builds either `{"sh", wrapperScript}` or `{wrapperScript}` inline, with `workingDir` as the current directory.

I'll have each branch build the argument array it already implies, in a local `execArgs` declared next to `cmd`, and pass that straight to `exec`. That puts the argument shape beside the script content it belongs to, so a later change to one branch can't leave the launch out of step. I'm not going back to a single command string. The array form keeps the wrapper path as one argument even if the temp directory contains spaces, which the existing comment relies on. Because the branches are a plain if/else, `execArgs` is always set before `exec`.

The `cmd` declaration stays, so I still need to check whether anything later reads `cmd`, such as a log line. If it does, that code needs the command from somewhere else now. A test should pin down that on Unix the process starts as `sh` with the wrapper path as a single argument. On Windows the `.bat` path should be the only argument. Both should run in `workingDir`.